When local book files disappear, the bookshelf drops its first entry whenever the list is non-empty, even if that entry isn't the local-books entry, so a real shelf item can vanish. Separately, building the marquee from the top recommendation list can crash while null items are being cleaned out. Both should behave correctly.

When the local book query comes back empty, the callback removes index 0 of mBookList if the list has any entries, on the assumption that the first item is always the local-books entry. If no local entry was ever inserted, or it has already been dropped, this removes a genuine bookshelf item. I'll tighten the guard so removal only happens when the first element actually carries a non-empty localBookList. Otherwise the existing else branch runs. That is cheaper and less invasive than tracking a separate flag for whether the local entry exists. How the local entry gets inserted still needs a look to confirm it always goes at index 0.

In the marquee setup, the loop over mTopList removes null items from that same list while iterating it, which probably throws ConcurrentModificationException. Iterating over a snapshot made with toList() keeps the in-place removal and avoids the crash. A test should cover an empty local result with a shelf that has no local entry, and a top list that contains nulls.